When a service agreement has several frozen adjustments of the configured types and every one is already billed, the enter-status algorithm still picks one of them instead of reporting that the adjustment id is missing. Failures while reading the update request are also logged and then ignored. Both should stop processing with an error.

In getAdjustmentId, when more than one row comes back, the loop walks the rows and sets innerLoopBreak once it finds a frozen adjustment that has not been billed. adjId is probably assigned from each row as the loop goes. If no row qualifies, adjId still holds the last row it looked at, so the isNull check never fires and a billed adjustment is used. After the loop, I clear adjId when there were several rows and innerLoopBreak stayed false. That sends this case into the existing "Adjustment Id" requiredValues error. A single row is still taken without the billing check. I am also fixing the Javadoc, which claims a null element is returned, when in fact an error is added.

In the request-parsing method, the catch only prints the stack trace. Execution then carries on with offCycleGeneratorId and related fields unset. I rethrow the exception after printing. I still need to check that the method's throws clause, and its callers, accept the rethrow. Tests should cover three cases: several rows that are all billed give the error, several rows with one unbilled row return that row, and a malformed request propagates the exception.